The account-share dialog flow cannot be created from outside its module because its container fragment is internal. It also no longer compiles against the flow container base class, which now takes the nav graph as `graphId`. Other modules need to obtain and host this flow.

Right now `AccountShareDialogSolutionContainerFragment` is declared `internal`. It passes `navGraphId = R.navigation.tutuid_account_share_nav_graph` to `FlowContainerFragment`. The base constructor parameter is being renamed to `graphId`, and `TutuIdSolutionContainerFragment` gets the same rename. So this named argument has to follow, or the module stops compiling. The dialog flow also needs a public factory, whose `makeFlow()` builds the `FlowFactory` (view model, fragment factory, coordinator, input and output) and returns this container fragment.

A public function cannot expose an internal return type. So I drop `internal` from the fragment rather than returning the base `FlowContainerFragment`, which would hide the concrete type from callers. The constructor stays the same: it takes only the flow factory. Any other subclass still passing `navGraphId` probably needs the same rename. A test should check that the factory returns a container that inflates the account-share nav graph.